The notification helper, and a few screens that go with it, carry clutter that hides what the code does: throwaway locals used once, channel and group constants declared inside a method, and a stray double semicolon. The code should be tidied with no change in behaviour, so it reads clearly and raises fewer warnings.

In NotificationUtils, the method that posts the notification builds a Random, stores its nextInt() in a temporary, and passes that as the notification id. I can hand the random value straight to notify() without the temporary; the id is still random per call. Send() declares GROUP_ID_DQ, GROUP_NAME_DQ, CHANNEL_NAME_QP and CHANNEL_ID_QP as locals, and the O-and-above branch still uses CHANNEL_ID_QP. Once the locals go, those names must resolve to class-level definitions. I need to confirm such fields exist and hold the same values ("1", "待签", "待签", "2"). Otherwise the channel id or name changes, or the code stops compiling. The pre-O branch also has a doubled semicolon to drop.

The other screens get the same treatment. The Boolean temporaries around the two-character prefix checks are folded into the if, an unused args[2] read in DanFj's download task is dropped, and Select's msg variable is inlined. A useful test posts a notification on an O+ device and checks it lands on the same channel as before.